The span-size logic in the channel editing screen compares view types against bare numbers 1 and 3, and its comment repeats those numbers. That hides which item kinds take a single column. It also silently breaks if the adapter's view-type values ever change. The grid layout should key off the adapter's own named view types.

Right now the SpanSizeLookup on the GridLayoutManager asks the adapter for getItemViewType(position). It returns 1 when the type is 1 or 3 and 4 for everything else. So channel tiles sit four to a row, and other rows, probably headers and similar, span the full width. The literals 1 and 3 only mean something if you go and read ChannelAdapter. ChannelAdapter probably already exposes TYPE_MY and TYPE_OTHER constants that match those values. I still need to confirm they exist, are accessible from ChannelActivity, and really equal 1 and 3. If they aren't public, I'd have to widen their visibility, and that's an edit to the adapter file.

I'll refer to ChannelAdapter.TYPE_MY and ChannelAdapter.TYPE_OTHER directly rather than copying local constants into the activity, because a second copy could drift from the adapter. I'll also update the comment to name those types. Behaviour should stay identical: the same one-column and four-column split. A test should check that span sizes per position are unchanged for each view type.